The change-password screen gets no loading state. Each request yields only its final result, so the UI cannot show progress while the password change runs. The result should emit Loading first, then success or the mapped error, like the other request flows do.

Today ChangePasswordViewModel's changePasswordResult uses switchMap with a liveData block that emits only profileRepository.changePassword's result. There is no Loading beforehand. A job class, SaveGenderJob, already implements the Loading-then-result pattern, with withContext for the repository call and a ServiceException catch. But it expects an owner of type ChangePasswordViewModel.PasswordChangeMapper and reaches through owner.parent.dispatcher and owner.parent.repository. It is also typed over Resource<*>, which doesn't match LiveData<Event<CoreResource<Unit>>>.

I'll make the job take the view model directly. It will run the repository call under owner.scope, use owner.profileRepository, and narrow the scope type to Event<Resource<Unit>>. Then the liveData block can just invoke it. Emits stay on the caller's context after withContext returns. registerCoroutine and CreatePasswordViewModel's validationResult follow the same direct-view-model shape, which needs registrationRepository made public. PresignedPhotoUploadJob's scope becomes Resource<String?>. A test should pin down that one request emits Loading and then exactly one Success(Unit), or the mapped error when a ServiceException is thrown.